The JSON array decoder's signatures use short aliases: `uu1` for the Json instance and `qr3` for descriptors. They are hard to read, and the alias file is removing `uu1`. The decoder should use the real library type names so it stays readable and keeps compiling.

JsonArrayDecoder takes its Json instance as `uu1` and its descriptors as `qr3`. It overrides `Z` to return the element index as text, and `n` to step through indices up to size−1. The alias file is dropping `uu1` along with the other short aliases, so this class would stop compiling unless it names `Json` directly. `qr3` is being replaced by `SerialDescriptor` in the r50, p50 and extension-helper files, and this class should match them. I'm changing only the type names and the import. The behaviour of `Z`, `n`, and the constructor call to `b0(json, value, null)` stays as it is.

I need an import of kotlinx.serialization.json.Json. I also need to check whether `SerialDescriptor` already resolves in this package or needs its own import. The overrides must still match the `b0` base class signatures, which probably now take `SerialDescriptor` too, so that needs a look. A compile plus a test that decodes both an empty and a non-empty array is enough to confirm the indices and the −1 end marker are unchanged.